The two role parameters of TreatServiceDefinition and TreatProtocol are named pRole1 and pRole2. Those names say nothing about which participant each one is meant to be. Anyone calling these functions to turn interactions into conversations has to read the bodies to guess what belongs in which slot. The parameters should have names that say the first is the initiating participant and the second is the target participant, so the calling convention is clear from the signature. Behaviour must stay exactly the same: the same source and target sets, and the same results in pFinalAns.

Today both TreatServiceDefinition and TreatProtocol take two trailing MegaObject arguments, pRole1 and pRole2, and only read them when pLevel is 1. For each non-null argument, the code first checks whether it is a Role using IsFromType with the Role metaclass. If it is, the "Role Type" property decides where it goes: "RI" puts the object into mSource, and "RTD" puts it into mTarget. If it is not a Role, the code loops over its "Played Service Role" collection, takes getType(null) of each entry, and sorts those definitions by the same property. Recursive calls pass null roles with a level above 1, so the else branch rebuilds source and target from the protocol's own gates.

The problem is only readability. The numeric suffixes hide what callers are expected to pass. The comments inside TreatProtocol explain the classification, but the signature gives no hint that one slot is the initiating side and the other the targeted side. Renaming to pInitRole and pTargetRole documents that convention where a reader first meets it, in the parameter list.

I am choosing a plain rename over restructuring. The code suggests an obvious cleanup: the four nearly identical blocks could become one helper that classifies a single participant. That would be a larger change with its own review risk, though, and I want this step to be behaviour-neutral. I also will not make the names enforce anything. Each argument is still classified by its own Role Type, so a caller that swaps the two still gets the same sets. The new names describe intent; they are not a guarantee. I should keep that in mind rather than write new comments that imply the position matters.

The edge cases stay as they are. A null argument is skipped. A Role whose type is neither "RI" nor "RTD" is ignored and may leave a side empty, as the existing comment warns. A non-Role participant can feed both sides through its played service roles. None of these paths changes, because only identifiers change inside them. I need to rename every use consistently, including the getProp calls, both insert targets, and both the loop bound and the loop body's getCollection call. A missed occurrence would not compile, so the compiler catches any slip.

Nothing else has to change for callers. Java parameter names are not part of the call site, so every caller of these two static methods keeps compiling and behaving the same. It is still worth a quick look at the callers to confirm they really do pass the initiating participant first and the target second. If some pass them the other way, the new names would mislead readers even though the results would not differ. That should be noted and handled separately rather than folded in here.

A test should confirm the rename changes nothing. At level 1, passing an "RI" Role and an "RTD" Role should put the "RI" Role into the source set and the "RTD" Role into the target set, and the same should hold when the two arguments are swapped. A non-Role participant with played service roles of both types should contribute to both sides. With null roles and a level above 1, pFinalAns should come out the same as before.